The chart classes, LinePoint among them, do their null-parameter and equality checks through a checks.RuntimeChecks helper. These should go through the standard Kotlin runtime intrinsics that the rest of the module is expected to use. That way the package uses one consistent null-checking and equality dependency, and behaviour stays the same.

LinePoint calls RuntimeChecks.checkNotNullParameter on label in its constructor, so a null label throws, while value and secondary are not range-checked. Its equals compares label and the nullable Long secondary with RuntimeChecks.areEqual, and value with a plain !=. These calls are small null-aware helpers, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same names and argument shapes. I can swap the import and the call sites without touching any logic. The "label" parameter-name string stays as it is.

The same switch belongs in every chart class that uses the helper. SliceView and LineChartDrawer get the identical substitution, including the "$this$Canvas" and "text" parameter names. Other files probably need it too, so I'll search for any remaining checks.RuntimeChecks references. A test should confirm that a null label still throws, and that equals treats two null secondary values as equal but a null and a non-null one as unequal.